When health drops low, recovers, and drops again in quick succession, the red low-HP overlay can vanish or break. The delayed cleanup from the earlier fade-out seems to remove the new overlay instead of the old one. Each fade-out should clean up only its own overlay.

When redout ends, the code sets a blend function on lowHPSprite, registers a two-second AlphaModifier fading it from 1 to 0, and clears the redout flag. It then registers a timer whose callback, on the update thread, calls lowHPSprite.detachSelf() and disposes it if it is not already disposed. The callback reads the lowHPSprite field when it runs, not when it is scheduled. If low HP returns before the timer fires, the low-HP branch probably assigns a fresh sprite to lowHPSprite and attaches it to the hud. The pending callback then detaches and disposes the new overlay while the faded one is left attached.

I'll capture the current sprite in a final local, fadingSprite, before the fade starts, and have the runnable use only that. Then the cleanup always targets the sprite that actually faded. The isDisposed guard stays as it is. A test should trigger low HP, recovery, and low HP again inside the fade window, then check that the second overlay is still attached and undisposed after the first timer fires.